In BrilatraSdkCallbackResult, the private method that sends the login token for server verification is named userChrunk. The name is misspelled and doesn't say what the method does. It should get a clear name that states it checks the player's login, so readers of the SDK callback code understand the login flow.

Right now onLoginSucc, subscribed to event 4, logs and then hands the activity and the token string to userChrunk. That private method's doc comment calls it the player login verification interface (0X01A8). It writes the token into an IPW buffer with a two-byte length prefix and goes on from there. "userChrunk" is a garbled name that hides this purpose, so I'm renaming it checkLogin. That matches the comment and the onLoginSucc flow that triggers it. The body, signature, parameters and the Context and final String token stay exactly as they are, so behaviour doesn't change.

The method is private, so the only caller I need to update is the call in onLoginSucc. I'll still search this class for any other call site. Nothing outside the class can reference it, and since it is private and not annotated, no reflection or subscription wiring should depend on the name. A test only needs to confirm that event 4 still drives the same token verification request as before.